The message handlers that process incoming channel data, new-email alerts, notification-check events and outgoing sends switch on bare integers (0, 1, 2), and the code that posts those messages uses the same bare integers. It is hard to tell which number means what, and it is easy to post to the wrong branch or reuse a number by mistake. I want every message type posted to these handlers, and every case that handles one, referred to by a clear name, with no change in behaviour. This matters because the same numbers mean different things on the two handlers.

Right now `mMessageHandler` switches on `msg.what` values 0, 1 and 2. Case 0 takes a `MessageStruct` built in `onDataAvailableonChannel` and processes it off the main thread. Case 1 takes the intent that the broadcast receiver posts for `ACTION_NEW_EMAIL_COME_IN` when `cond` holds. Case 2 takes the check-event intent, which is posted without any package filter, and first calls `updateSendStateNeeded(true)`. Separately, `mSendHandler` switches on case 0 for a `SendMessageStruct` that `write` posts. So the number 0 means two unrelated things depending on the handler. Every sender and receiver must agree on a literal that nothing names.

The fix is to give each message type a named `int` and use that name on both sides: in `obtainMessage` and in the `case` label. The names are `MESSAGE_RECEIVED`, `COMEIN_RECEIVED` and `NOTI_CHECK_RECEIVED` for the receive handler, and `REQUEST_SEND` for the send handler. I prefer this to an enum or a different dispatch scheme. `Message.what` is an int, and `switch` needs compile-time constants, so these must be `final int` fields with constant values. Anything else would need conversions at each post site and in each switch. Both handlers are in this class, so the constants can live here as well. Whether they already exist or still need to be declared is something I need to confirm in the rest of the file.

To keep behaviour identical, the values must be the same as today's literals: 0, 1 and 2 for the receive side, and 0 for the send side. `REQUEST_SEND` and `MESSAGE_RECEIVED` sharing a value is fine, because they go to different handlers. Still, the separate names make it clear that they belong to separate spaces. The comment near the check-event post still describes events as "message 2" and alerts as "message 1". That stays true only if the values keep those numbers, so it is worth a look for consistency.

In `write`, `obtainMessage` is given an `Integer` parsed from `ConnectedPeerId`, and then `msg.obj` is overwritten right away with the `SendMessageStruct`. So the parsed value only serves as a parse of the id and is otherwise thrown away. That stays the same here, since I am only changing the `what` value. I will also search the file for any other `obtainMessage`, `sendEmptyMessage` or `removeMessages` calls on these two handlers that still use raw numbers. A leftover literal would keep working, but it would undo the point of the change.

For tests, I want each path to reach its intended branch. Data arriving on a channel should land in the data-processing branch. A new-email intent that passes the filter should land in the alert branch. A check-event intent should land in the check branch and mark send state as needed even when nothing is sent. A `write` call should reach the send branch and call the listener's `onFinished` exactly once. A simple check that the four constants hold their expected values would also catch an accidental renumbering.